In the bv-rooms screen, a failed request just closes the loading dialog and shows the user nothing. In the other response branch, a password change appears as a generic 403 error instead of logging the user out the way case 33 does. Both should be handled properly.

Right now onError in the callback only calls view.dismissLoadingDialog(), so a network or parsing failure leaves the user with nothing to go on. I'll keep the dismiss and then call view.showError with code 401, a null message and the exception. That fits the existing showError(code, message, exception) signature, which the 403 path already calls with (403, message, null). I want a test that forces onError and checks that showError receives the exception.

In the non-success else branch, the response status is never checked for a password change, so the user gets view.showError(403, ...). Case 33 already uses isPasswordChanged to decide on a logout. I'll use the same check here: if commonResponse.getStatus() indicates a password change, call view.loginOut() and return before the 403 error. Reusing that helper keeps both branches consistent instead of repeating the status logic. A second test should confirm that a password-changed status triggers loginOut without showError, and that any other failing status still produces the 403 error with the server message.